The toast messages in the bookmark-clearing dialog handler pass raw integer resource IDs to getString, such as 2131886173 and 2131886196. The same is true in several sibling listeners. Nobody can tell which message each toast shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each toast should reference its string by a readable resource name, so the wording can be audited and stays correct across builds.

The handler empties either azkar_bookmarks, through the AzkarBookmarks screen, or ayahs_bookmarks, through BookmarksActivity, depending on its mode. On success it reloads the list and shows a short toast, and on failure it shows another toast and calls AppUtils.reportError. All four toasts look up text with hard-coded integer IDs. Those literals mean nothing to a reader, and they are tied to one particular build of the generated R class. If a string is ever added or removed, an ID can point at the wrong text or at nothing, and no compiler error flags it.

I am replacing each literal with a named constant on com.fennedex.quranmoyasar.R, which needs that import. The names are zekr_bookmarks_cleared and zekr_bookmarks_clear_failed for the azkar branch, and clear_bookmarks_success and clear_bookmarks_error for the ayah branch. I pick each name from what the branch does: success after loadBookmarks, failure in the catch. I still need to confirm that those entries exist in the string resources with the matching text. Otherwise the build fails, or the wrong message appears. The other listeners that use numeric IDs, or bare 0 and 1 durations, get the same treatment in step. That includes the bookmark confirm dialog, the goto-aya errors, and translation download cancel. This file already uses Toast.LENGTH_SHORT, so durations do not change here.

Behaviour must stay identical: same tables cleared, same reload order, same error reporting. A test should clear each kind of bookmark and check the success toast text. It should also force execSql to throw and check that the failure text appears and reportError is called.